The XMPP connection's host and port are hardcoded, so the app cannot be pointed at another server (a local stub in tests, for example) the way its HTTP endpoints now can. The chat connection should follow the same shared address setting and keep today's host and port as the default.

Right now XmppManager builds its XMPPTCPConnectionConfiguration with a literal host and a literal port 9222. The HTTP call sites are moving to AppConstant.server(default), which takes a "host:port" default. I'll route XMPP through the same helper so one setting redirects everything. Tests set a "server.address" property carrying the stub's HTTP port plus a separate XMPP port. That only works if AppConstant.server tells the XMPP default apart from the HTTP ones, and I still need to check that it does. I'm not adding a second, XMPP-only setting, because that would split configuration that should stay together.

The builder wants the host and the port separately, so I split the returned string on ":" and use Integer.parseInt on the second part. I'll call the helper once for each part to keep the builder chain as it is. If the value has no port, or the port isn't numeric, this throws when the connection is set up. That is acceptable for a misconfiguration, but worth knowing. A test should check both cases: with no override, the config keeps the old host and port 9222; with an override, it points at the stub address and the XMPP port.